The transport list screen is built on the pull-to-refresh layout and the swipe-menu recycler view, but its code calls them through short, unclear names (single letters and `_2` suffixed types) instead of their public API. That makes the screen hard to read and maintain. It also probably no longer builds against the refresh library's current package layout, which the rest of the app is moving to. The screen should keep working exactly as it does now: pull to refresh reloads page one, scrolling loads the next page, and swiping a row shows a red "删除" delete button.

Right now `setupRefresh` wires the `SmartRefreshLayout` with calls like `u`, `E`, `h0` and `O`. It passes a header built from an unclear `e.k.a.a.h_2` type and a footer from `b_2`. The listeners are anonymous subclasses of `com.scwang.smartrefresh.layout.i.d_2` and `i.b_2` that override `m` and `g`, and they take a `j_2` parameter. Inside, the refresh path resets `transports` to a new list, calls `loadPage(1)`, then calls `H()` on the layout. The load-more path compares the next page to the ceiling of totalCount over 10, then either shows the "no more" toast or calls `loadPage(pageIndex + 1)`, and finally calls `g()`. The swipe menu has the same problem. `SwipeMenuItem` is configured through `z`, `o`, `k`, `s` and `u`, the item is attached with `rightMenu.a`, and the bridge is driven by `a`, `b` and `c`.

None of those names match the libraries' documented API, and the imports point at the old `com.scwang.smartrefresh.layout` packages. The sibling activities are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout` from `api`, `ClassicsFooter` from `footer`, and the listeners from `listener`. So this file probably fails to resolve once that dependency is the one on the classpath. The fix is to map each call to its real name. `u` becomes `setRefreshHeader`, `E` becomes `setRefreshFooter`, `h0` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `O` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `H()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. The menu-item setters become `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`, plus `addMenuItem`. The bridge calls become `closeMenu`, `getDirection` and `getPosition`.

I could instead keep the odd names and add a compatibility shim, but that would hide the real API behind another layer. The other activities are doing a straight rename, so this one should match. The header is the one piece whose meaning isn't obvious from the name. I'm using `ClassicsHeader`, fully qualified, to pair with the `ClassicsFooter` the other screens use. That choice still needs a visual check against the current look. The header and footer classes live in their own packages, and they may come from separate artifacts, so the build dependencies still need a look.

I keep the behaviour identical beyond the renames. The refresh still finishes right after `loadPage(1)` is kicked off rather than when the data returns, which is the same as today. The page-size comment ties the 10 to the limit in `loadPage`, and I leave that alone. The bridge's direction and position calls are kept in place, and their results still go unused. The delete item keeps the `-1` height, the `dp_70` width, the `red_FF0014` background and white text.

A test or manual check should pin down four things. A pull-to-refresh clears the list, reloads page 1, and the spinner stops. A load-more past the last page shows only the toast and still ends the footer animation. Swiping a row shows one red "删除" item on the right. Tapping that item closes the menu and deletes only when the "transportDelete" permission entry exists.